The video filter condition model carries two fields for the chosen option, `selected` and `selectedValue`. Only one is really supplied and meaningful. The adapter highlights rows by comparing against the other one, which risks a wrong highlight. The model should expose one consistent selected value.

Right now `VideoCondition` parses both `selected` and `selectedValue` from the JSON. It offers a setter for `selected` and a getter only for `selectedValue`. `VideoFilterAdapter` compares each row's `getValue()` against `getSelectedValue()`, while any code that records a choice goes through `setSelected`. So the stored selection and the value the highlight reads are two separate fields. If the server leaves out `selectedValue`, or code later calls `setSelected`, the highlight probably doesn't follow. I'll keep `selected` as the single source. I'll drop the `selectedValue` field, its parsing and its getter, add `getSelected()`, and point the adapter at it. That is simpler than keeping both fields in sync. It also fits a wider cleanup that removes unused fields from other models such as `Sign`, `VideoTopic` and `Department`.

Other callers of `getSelectedValue` still need a search so the build doesn't break. A test should parse JSON containing `selected`, then check that `getSelected()` returns it. It should also check that, when `selectedIndex` is not -1, the adapter colours only the row whose value equals it with 0xfff83e3f.